The test classes each keep their own copy of the blank-field toast texts and of the helpers that open a screen by name in English or Lithuanian, and the copies have drifted apart. The tests should share one definition so every class opens screens and switches language the same way.

Right now the algebra test class declares its own EMPTY and EMPTY_EN toast strings and private screen, english and lithuanian helpers. Its english helper stores "LanguageSet" as "en" and also sets MainTabActivity.languageSet to "en". The geometry test classes have near-identical copies, but their english helpers only store the preference and leave languageSet alone. So "open in English" means slightly different things depending on which class you are in. Steps already owns open and store, so that is where these belong. I am moving them there as package-private statics, rather than adding a base test class, since the suites already rely on Steps for user actions.

I am keeping the variant that also sets languageSet. It matches what the algebra tests already expect, and the @Before hook still resets languageSet to "0" for each test. The shared helpers declare IOException instead of Exception, which fits callers that throw Exception. Each class needs to reach the Steps members, probably through its existing static import; that still needs a check. The existing assertions that compare toast() against EMPTY or EMPTY_EN should pass unchanged, since the strings move but their text does not.